The community picker lists every joinable community in one flat page, and which communities appear is fixed by the app's own company key. As the number of communities grows, that list gets hard to scan, and it cannot show communities grouped by topic. Users, guests included, should first see the list of community categories, pick one, and then see only the communities in that category, where they can still join or enter one as before.

Right now CommunityServiceImpl.listCommunities takes a page and a count and calls the community HTTP provider's outer method with mContext.getString(R.string.company_key). The set of communities is therefore tied to the app's company resource, and the service has no way to ask for categories at all. The screen can only ever show one flat list.

I want the service to offer two paged calls. The first lists categories as MCommunityTag objects through the provider's category-list call. The second lists the communities of one category, passing the tag ID through to the provider's tag community list call. Both follow the existing MAsyncTask pattern, so the callback handling does not change. I considered keeping the company-key call and filtering on the client, but the server can filter by tag and the page size already applies per request. Without the company key, this file no longer needs the R import. The interface gets the matching signature and a new method. CommunityCategoryActivity has to call the category list first and switch to AddCommunityAdapter once a tag is chosen. The provider probably needs the two new calls as well, and that still needs checking.

On edge cases: a null result or null content from the category call should leave the screen alone rather than crash. The tag ID is a plain string and goes to the provider unchanged. Tests should pin down that categories appear first, in server order, and that choosing one shows only that category's communities. Joining from the filtered list must still route a guest to login with needAdd set.